Inside a live room, the in-app link for the gift backpack (mimolive://nml/gift/backpack) should open the gift panel directly on its backpack page, with the room's anchor already chosen as the recipient and the viewer treated as a non-anchor. Today that link is not handled in the room, so links from banners, messages or notices that point at the backpack lead nowhere. Viewers should land straight on their backpack, ready to send to the anchor. The route test should cover this.

The route test currently walks a viewer into a room and stops once the pager's first page-idle has asked the stub server for "mimo/room/get". Nothing after that shows a room-level route working. The nml/gift/backpack path needs a handler registered in the room that builds a GiftPanelFragment, opens it on the backpack page, and fills its PanelViewModel profile with the room's anchor. That handler and its registration live in other files. It probably has to read the anchor from RoomDetailViewModel, so it only makes sense once the room detail has loaded.

I extend the existing viewer test rather than write a new one, because the room is already entered there and the setup is costly. The test first waits until RoomDetailViewModel.fromActivity(activity).roomDetail is non-null. Then it calls KRouter.routeInternal with the mimolive URI, which is the same entry a banner or message would use. It then waits for the panel to appear, found by its class name as the tag, and for its dialog to exist, since the panel's views sit in the dialog window. The test pins three things. The ViewPager2 under GiftIds.pager shows item 1, which I take to be the backpack page. The PanelViewModel profile's userId equals room.anchorId. The "extra_is_anchor" argument is false.

The test needs the gift panel, its ids and view model, plus ViewPager2 and ViewModelProvider, so those imports come in too. Entering the room now likely leaves a signed-in session in ServiceLocator2's ISession. To keep that from leaking into later tests, I add an @After hook that clears it.